Finishing the identification for a new account in the browser does not finish registration. The result redirect reopens the app, but the data is lost, so the device never gets registered. The redirect should continue the registration, and a redirect with a wrong token should be refused.

Today CallbackHandlingActivity starts the main activity with FLAG_ACTIVITY_CLEAR_TOP and then finishes, but it does not pass along the URI that launched it. In MainActivity, this intent handling only navigates to the mailbox and, when logged in, calls handleDeepLink. During a registration the user is probably not logged in, so nothing ever reads the identification's result. I will forward intent.data from the gateway. In MainActivity I will pick up only URIs whose host matches the redirect host that CallbackHandlingActivity filters for, kept in one constant. Other deep links go on to handleDeepLink as before.

For such a URI I open the LOGIN add-on with the REGISTER_RESULT entry point and pass the URI as its "data" parameter. Its view model will hand the URI to RegistrationCallbackHandler, which checks the CSRF token. That is better than handling the URI in the gateway, which finishes at once and does not show add-ons. I clear intent.data first so the same result is not handled twice when the intent is seen again. The device-jobs test should pin down three things. A redirect with a foreign token shows "Aktivierung fehlgeschlagen" and registers no device. The real completion reaches "PIN festlegen". After that, exactly one device exists.